The radar screen's networking code, and the retry button's listener, are written against HTTP-library classes and methods with cryptic one-letter names. Calls like creating the queue, building a GET request, turning off caching and enqueuing it give no hint of what they do, and the instrumented test has to use the same unclear queue type. The code should use the library's normal, readable API names so that it can be understood, reviewed and tested without guessing. The behaviour must not change: the same requests go to the same URLs with the same listeners.

Right now `onCreate` gets a queue from `p.a(this)`. It builds two `o` objects with a leading `0`, the ok.php check and the fetchDay.php request. It calls `a(false)` on each and hands them to `s.a(...)`. `RetryClickListener` stores that `s` and rebuilds the fetchDay request in the same form. The factory behind `p.a(context)` shows what these mean. It creates a disk cache in a "volley" folder and picks a stack by SDK level (9 or above). It treats -1 or less as no size limit and starts the queue before returning it. So `o` is a string request, `0` is GET, `a(false)` turns caching off, and `s.a(request)` enqueues.

I am renaming rather than wrapping these calls in a helper of our own. A wrapper would only hide the unclear names behind another layer. The test and the retry listener need the real queue type in any case. So the activity switches to `Volley.newRequestQueue(this)`, `StringRequest` with `Request.Method.GET`, `setShouldCache(false)` and `RequestQueue.add`. `RetryClickListener` gets the same treatment for its field type, constructor parameter and request. The factory class is renamed along with its collaborators, and a `StringRequest` class has to exist under the toolbox package. The one-argument factory still passes a null stack and -1, so the queue still has an unbounded cache, the SDK-based default stack, and is started. The `settle` helper in the test must declare its queue as `RequestQueue`. It already imports that type.

This is a naming change only. The two startup requests stay independent on one queue, and the retry still repeats only fetchDay. The existing comments about which listener decides the header text stay accurate. A test should pin down three things: both startup requests reach the queue obtained through the retry listener, caching is off for them, and a retry enqueues exactly one fetchDay request.